The sports and location value classes don't all get their lenient JSON mapper from the same place. Some use MapperConfig and others use JsonMappers, so toString output can be serialized with different settings. All of them should use the shared JsonMappers lenient mapper so JSON rendering is consistent.

Today SportScoreOutput, like TeamInfoInput, NHLStatistics, MLBStatistics, LeagueQuery, AuditData and the location-related classes, builds its static mapper from MapperConfig.LENIENT.getMapper(). SportsUmbrellaInput instead uses JsonMappers.LENIENT.getMapper(). The Javadoc on several classes even points out the split, and one warns that serialization settings can differ. I want one source of truth, so every class should take its mapper from JsonMappers.LENIENT via getObjectMapper(). That means adding the JsonMappers import where it is missing and rewriting the comments that describe the old split. I'm not touching MapperConfig itself here; whether it still has any callers needs a look once the switch is done.

SportsUmbrellaInput already uses JsonMappers but calls getMapper(). I'll move it to getObjectMapper() too, so every class uses the same accessor.

A test should check that toString on a few representative classes, SportScoreOutput among them, produces the same JSON as JsonMappers' lenient mapper. Since there is no property-order annotation, the comparison should ignore field order.